Several fields and locals across the app have names that say nothing about what they hold. In the group chooser, the chosen group id lives in a field called `iid`. The MainActivity method that supplies the device id header is called `getDeviceId_2`. Other screens have similar names, such as `list2`, `h`, `txt13` and a `talkArray` that actually holds speakers. This makes the code hard to read and easy to misuse. I want these renamed to names that describe their contents, with no change in behaviour. That includes the device id accessor, which callers reference by name: `getAndroidId`.

In this fragment, a private int `iid` holds the chosen group id, or -1 when none is stored. The Javadoc above it already says what it means. It is read from default shared preferences under `IntroFragment.KEY_CHOSEN_GROUP_ID` when the view is created. The item click handler overwrites it with `groupsList.get(position).first` and writes it back with `apply()`. The adapter compares each row's id against it to decide whether the tick is visible. Nothing about that logic is wrong. The only problem is that `iid` tells a reader nothing, so I'll call it `chosenGroupId`, matching the preference key and the comment.

The fragment also builds an `event/{eid}/group` request and sets the `NOTIFICATION_DEVICE_ID` header from `((MainActivity) getActivity()).getDeviceId_2()`. The suffix `_2` is unclear. The name hides that the value is probably the Android id. I'm renaming the MainActivity method to `getAndroidId`. Every call site must follow, or the build breaks: this fragment, IntroFragment's event request, and MainActivity's own group and modules requests. Other call sites may exist in files I haven't opened, so I'll search the whole project for `getDeviceId_2` before finishing. The method body and the header key stay the same, so the server receives the same value.

I'm doing the same cleanup elsewhere in the same pass:
- IntroFragment's `list2` becomes `eventsList`. The layout id `events_list2` stays, because renaming the XML id would widen the change.
- In AccommodationFragment, `h` becomes `hotelImage`.
- The `txt13` Typeface becomes `light`, and EveningEventFragment's `normal` also becomes `light`, since both load `text_light.ttf`.
- In MainActivity, `talkArray` becomes `speakerArray`, since it holds the "speakers" array.

These are all local or private, so I only need to be careful with shadowing.

No behaviour changes, so there is nothing new to assert. A compile plus the existing flows covers it. Choosing a group should still tick the right row, persist the id and name, and set `KEY_GROUP_CHOSEN`. Requests should still carry the same device id header. If any test mocks `getDeviceId_2`, it needs the new name.